When a PROCESS service is registered or updated, the registry drops its input and output arguments. After a reload, the ProcessTModel has no arguments, so callers lose the workflow's parameter signature. Both the input and output arguments should survive adding, updating and reloading the service.

The registry builds the tmodel in two places. When a business service is created with type PROCESS, it makes a ProcessTModel and copies only the workflow name and the tModel name from the service object. The update path does the same from serviceRegistryObject. The model carries getInputArgument and getOutputArgument, and ProcessTModel has setArgument and setOutputArgument, but nothing connects them. Whatever gets written and read back from the registry file therefore has no arguments for a process. I'll copy both argument vectors into the tmodel at both construction points. Patching only one would leave updates and creates out of step.

This probably relies on ProcessTModel's XML write and read handling those fields, which is part of the wider work and still needs a check. The test should register a PROCESS service with input [[id, int]] and a version-dependent output, store it, and reparse the file. It should then update to version 2.0 and confirm the new output argument replaces the old one on disk.